Fragments and activities that show a toast-style message, create a view model or ask for confirmation must pass themselves as the first argument, as in showMessage(this, "...") and generateViewModel(this, ...). This is redundant and noisy, and it is easy to pass the wrong owner. These helpers should act on the calling screen implicitly, and every screen should be updated to use that form.

Right now the deposit-confiscate fragment calls showMessage(this@DepositConfiscateFragment, ...) for its two amount checks in the confirm handler: the zero-or-below check and the check that the amount does not exceed currentDepositBean.payMoney. It builds mModel lazily with generateViewModel(this, DepositConfiscateViewModel::class.java). The same explicit-owner pattern shows up in most of the other fragments, in DepositActivity, and in showConfirmCancel in OrderOperateActivity. Since the receiver is always the caller, these calls become plain showMessage(text) and generateViewModel(clazz), presumably as members or receiver-scoped extensions on the base classes. That is preferable to keeping the parameter and defaulting it. Nothing else changes: both checks still run in the same order, return early and keep their messages.

This fragment, DepositRegisterFragment, DepositModifyRemarkFragment and ModifyQtyDialog also need a private requireView() defined as view!!. Probably the support library they build against has no requireView, or the helper rework stops supplying one. I keep it private so nothing outside can use it. Tests should check that each validation message still appears on this fragment, and that mModel is still created only on first use in initData.